Several parts of the backgammon game don't work. A winning score good enough for the high-score table never asks for the player's name, so the table is never updated. When either side offers to double, nothing is drawn: the player can't see the question or which answer is selected. Undoing a move that bore a checker off leaves the board wrong or fails outright. After a name has been entered, the game also needs to reliably show its canvas again. All of these should work so that a full game, with doubling and high scores, is playable.

Right now, `commandAction` tests `command == null` and reads `((TextBox) null).getString()`. No name box is ever created or shown, so the branch that stores a name at its rank in the high scores can't be reached. The doubling texts are a local array inside the setup method, so nothing draws them. `paint` finishes with the menu image and ignores `doubleOffered`, even though `menuIndex` already moves between the two answers. The undo path treats a bear-off (`undoTo < 0`) as a different source instead of a different target. It decrements `bornOffCounts[1]` and skips putting the checker back on `pointCounts[undoFrom]`. It then runs `pointCounts[undoTo]--` with a negative index anyway.

For the name, I'll keep the existing `commandAction` logic and give it real objects. I'll add `nameBox` and `okCommand` fields, and build the TextBox when the result screen is left, only if `pendingScore > highScores[4]`. The comparison is strict, so a score that only ties the fifth entry doesn't prompt, which matches the check already inside `commandAction`. The listener compares against the stored command by identity. The existing length check means an empty name changes nothing. A native TextBox is the obvious choice for typing a name on this platform, and the listener signature already expects one. The TextBox needs a `TextField.ANY` constraint, so the import is needed.

Switching to the TextBox and back hides the canvas and then shows it again. While the canvas is hidden, the run loop currently spins with no pause. As I read it, `showNotify` starts the loop before the canvas is current, so a tight loop may never notice that it has been shown. Sleeping for one frame period while hidden fixes that and also stops the loop from burning CPU in the background.

For doubling, I'll make `doubleTexts` a field and draw an overlay in `paint` whenever `doubleOffered` is set. `cubeY == 294` marks the player's own offer. In that case I draw the question, with "DOUBLES?" when `stake == 1` and "REDOUBLES?" otherwise, and the options YES and NO. The computer's offer shows ACCEPT and CONCEDE THE GAME. A red frame at `104 + menuIndex * 20` marks the current answer. A separate Alert or Form would break the in-canvas key handling that already drives `menuIndex`, so I'll keep it on the canvas.

For undo, the source side restores either the bar or `pointCounts[undoFrom]`, and the target side chooses between the tray and the point. The hit correction still decrements `pointCounts[undoTo]` when `undoHit == 1`. So on the move path that records `undoFrom` and `undoTo` just before the bear-off win check, I'll reset `undoHit` to 0. Otherwise a stale hit flag from an earlier move would touch a negative index, or wrongly pull a checker off the computer's bar. Other places that set `undoHit` probably need a check for the same staleness.

The tests should cover the name flow. After a won round, pressing back should bring up a TextBox. Entering a name through the OK command should write it at the right rank in the "BACKG" records, and an empty name should leave the records untouched. For doubling, they should check the red marker's pixel on NO, then on YES after pressing UP. They should also check the stake and cube after YES and after NO, and that accepting the computer's redouble works while conceding goes to the result screen. An undo after bearing off should put the checker back on its point and take it out of the tray.